The errand-order utility class used by the courier-busy push flow does two jobs: it fetches a courier fee quote, and it also re-calls a courier for an order. The payment callback in that flow should now get its follow-up step from a different utility class. This class should keep only the fee-quote request, so there is one clear place for each step and no leftover, unused courier-call path.

Today this class has a fee-quote method that sends a GET to customerPurchaseFees through CustomerPurchaseFeeCallback. It also has callCourier. That method builds authorization headers with HttpHelper.withAuthorization and puts expectedTime and shipmentNum into the params. It then sends a PATCH to toBuyOrders/:orderId/callCourier, parses the body with ApiClient.parseObjectResponse, and posts the result to the caller through AppContext.mainHandler. PaymentCallback is switching from core.api.ResourceUtils to app.utils.ResourceUtils. On success it will call updatePurchaseFee with order.objectId, the fee's estimated delivery time and fee.shipValue. If that was the last use of callCourier, the method is dead here. I remove it rather than leave a second path that can drift. That also drops the AppContext import, and the class doc should say "fee quote" instead of "courier requests".

Before removing it, I still need to search the project for any other callers of callCourier. I also need to check that the method PaymentCallback now uses hands its result back on the main thread, as callCourier did, because UI code in the callback may rely on that. A test should pin down two things. First, a successful fee refresh in PaymentCallback calls the new method with the order id, delivery time and ship value. Second, the customerPurchaseFees GET here still sends its params and headers and behaves the same.